The roadside inspection screen still calls the old names on the app state, daily util and app component. It asks for the current asset and the current session, builds the PU/YM legend through a utils helper, and checks for unidentified records with an older daily-util method. These callers need to move to the current API so that this screen reads the selected asset and the user session the same way the driver logs, log review and duty status screens now do. Behaviour should stay the same. That means ELD stays the fallback mode when no asset or regulation mode is present.

In this fragment the regulation mode comes from getAppState().getCurrentAsset(). If there is no asset, or the asset has no regulation mode, it falls back to RegulationMode.ELD. The unidentified-history block calls getCurrentSession(), and the flag for unidentified records comes from dailyUtil.hasUnidentifiedRecords(currentDaily). The legend comes from utils.getPuYmLegend(historyList). In the session manager the asset and session members are selectedAsset and findForegroundSession(). Older names such as currentAsset and getCurrentSession() remain only as thin aliases. The other fragments are moving to getSelectedAsset(), so I'll do the same here and not lean on the aliases.

For the asset I'll call getSelectedAsset(). For the session I'll call getUserSession(), which I believe is the app-state accessor; I should confirm it returns the foreground session that getCurrentSession() returned. The legend should come from the component's PuYmLegendBuilder via getAppComponent().getPuYmLegendBuilder().build(historyList). The unidentified check becomes dailyUtil.hasDiagUnidentifiedEvents(currentDaily). I still need to check that this method answers the same question. If it only counts diagnostic-flagged events, the yes/no shown to the inspector could change.

The null paths stay as they are. A null asset still gives ELD, a null session still leaves the unidentified list empty, and a null legend still skips puYmLegendTv. Tests should cover three things. With no selected asset the mode should be ELD. A daily with unidentified events should show "yes" and one without should show "no". With no session the unidentified history list should be empty.